The MBNR07A home module can crash or misbehave when its data is replaced. If the category list is empty when a selected-position update arrives, mapping the endless position to a tab divides by zero. When `setData` is called again with a new entity, the module keeps following the old entity's selected position and ignores the new one. The tabs should follow only the current entity and never crash on an empty list.

The `selectedObserver` takes an endless position and maps it to a tab with `it % sortingAdapter.itemCount`. If the sorting adapter has no items, that is a modulo by zero and throws. When the count is zero I return from the Observer early, because with no tabs there is nothing to scroll to or highlight. Clamping or defaulting to position 0 would just call `scrollToCenter` on an empty list, so an early return is the cleaner choice.

The second problem is in `setData`. It swaps `this.entity` but does nothing with the previous entity's `selectedPosition` LiveData. The old subscription stays alive, and the new entity probably isn't observed when the view is already attached. So before reassigning I remove `selectedObserver` from the old entity. After the data and scroll setup, if `isAttachedToWindow` is true, I observe the new entity's `selectedPosition` through `findViewTreeLifecycleOwner()`. When the view isn't attached yet, I assume the existing attach path does the subscribing; that still needs a check so the observer isn't registered twice.

Tests should cover three things. An empty adapter must not throw. After a second `setData`, updates to the old entity must no longer move the tabs. Updates to the new entity must move them.